The event player screen talks to ExoPlayer through short, unclear names such as `ae`, `p`, `g_2`, `e_2`, `j.a_2` and methods all called `a`. Nobody can tell from the code what each call does: which one pauses, which one loads a stream, or how request headers reach the HTTP layer. That makes the screen hard to review, debug or move to another library version.

The screen should use ExoPlayer's documented public classes and methods. Behaviour should not change: the same HLS playback, the same custom headers and user agent, and the same pause on reset.

Right now the activity keeps one static player of type `ae`. `onCreate` builds it through `com.google.android.exoplayer2.j.a`, passing a `g_2` built from the activity, a `DefaultTrackSelector` around `a_2.a_3(new l())`, and an `e_2`, then attaches it to the `PlayerView`. `resetPlayer` calls `player.a(false)` when a player exists. The method that starts a channel (probably `playChannel`, since the comment on `resetPlayer` names it) does these steps in order:
- picks a user agent and stores the headers;
- builds a `p` from that user agent;
- copies each header pair onto it with `factory.a(key, value)`;
- if the player exists, calls `player.a(true)`;
- then calls `player.a(...)` with a source made by `new j.a_2(factory).a(Uri.parse(link))`.

Because so many different methods share the name `a`, the only way to tell "set play-when-ready" from "prepare a source" is the argument type.

The calls are fine; the problem is how they are named. Read against ExoPlayer's public API, each piece has a clear counterpart:
- `ae` is a `SimpleExoPlayer`.
- The factory call is `ExoPlayerFactory.newSimpleInstance`, with `DefaultRenderersFactory`, an `AdaptiveTrackSelection.Factory` over a `DefaultBandwidthMeter`, and `DefaultLoadControl`.
- `p` is `DefaultHttpDataSourceFactory`, and its header call is `setDefaultRequestProperty`.
- The source builder is `HlsMediaSource.Factory(...).createMediaSource`.
- The two `a` calls on the player are `setPlayWhenReady` and `prepare`.

I'll replace each of these one for one. I won't take this chance to move to a newer builder-style API or restructure playback, because then a naming cleanup would also change behaviour, and that is harder to check.

I want to keep a few details exactly as they are:
- The header loop runs only while `headerKeys` is non-null and `k` is below both `headerKeys.size()` and `headerValues.size()`, so unequal list lengths never index past either list. That guard stays.
- The null check on `player` around starting playback stays.
- `setPlayWhenReady(true)` still comes before `prepare`, as the current calls do.
- `resetPlayer` still only pauses. It does not release the player, and its comment says the next start supplies the new source.
- The server URL array and the Volley setup are not involved.

This is not a single-file job. `PlayerKotlinActivity` uses the same style of names, including implementing `x.b` for player events. It has to move to `Player.EventListener`, `SimpleExoPlayer`, `MediaSource`, `DefaultBandwidthMeter` and related types in the same pass, or the project ends up mixing both naming schemes. Other screens that touch the player probably need the same treatment and still need a look. I also need to check that the ExoPlayer version the build depends on actually exposes `ExoPlayerFactory`, `DefaultHttpDataSourceFactory` and `HlsMediaSource.Factory` under these names. If it doesn't, the dependency has to change too.

For testing, an instrumented test should check that:
- opening the screen gives the `PlayerView` a non-null player;
- starting a channel with a list of header pairs sets each pair as a default request property on the data source factory, including when the key and value lists differ in length;
- the prepared source is an HLS source for the given link;
- `playWhenReady` is true after starting and false after `resetPlayer`.